The sand report map misbehaves when the server sends places without a full position. A ghat or vehicle with no longitude should simply be left off the map, and its direction must not turn another marker. The screen's periodic refresh should also stop once the user leaves, not keep firing in the background. The enquiry list and the sand and stone plot screens should cope with server failures too: they should tell the user something went wrong instead of crashing or hanging. These screens are used in the field on patchy data, so they need to hold up when the data is bad.

The sand report, Sand_Report, plots ghats and vehicles from the server and refreshes itself on a timer held in a Handler field named handler. For the Jalna data of the Wagh Carriers login (9876543217), the list has "Ambad Ghat 2" ahead of "Ambad Ghat", and the vehicle MH21NP0041 ahead of MH21NP0042. Ambad Ghat 2 and MH21NP0041 have no longitude. The screen probably either tries to parse the empty value or places a marker with a bad position. Because MH21NP0041's direction is read near the marker being built, its heading can also rotate the wrong marker. What I want is simple: an entry without a usable position is skipped whole, including its direction.

On the map I expect exactly two markers, titled "Ambad Ghat" and "MH21NP0042". They should sit at 19.619,75.7901 and 19.605,75.77, which I check with the at helper from ReportsTest. The first marker's rotation should stay at 0. That pins the case where a skipped vehicle's heading leaks onto a neighbour. Checking titles and positions together also catches an off-by-one between the list index and the marker index, which a count alone would miss.

For the timer, I would rather not add a test-only hook. I read the private handler field by reflection from the running activity. I check that it has messages of what 0 while the screen is up, then drive an ActivityController through pause, stop and destroy and check that none are left. That means the activity must remove its callbacks and messages when it goes away. destroy is the most reliable point, and an earlier stop would also pass this test. Driving the lifecycle needs Robolectric.buildActivity with the intent taken from the dashboard's started activity, not the tile helper, because I need the controller.

The second test covers server errors through the failing helper. Each failure is set just before its screen is opened, so earlier screens load normally. If the fleet tab's enquiry call, getMaterialOrderEnquiry_VTS_1_0, fails, clicking the enquiry option should give an "error" toast and nothing worse. If getTaluka_VTS_1_0 fails, the sand screen should show "Something went wrong. Please try again." For the stone screen, the districts still load, so the district spinner reaches 4 entries. Only getPlotDetails_VTS_1_0 fails, and after picking the Aurangabad taluka and searching, the same message should appear. The response handlers probably assume a good body today. They will need an error branch that dismisses any progress and shows the message.

ReportsTest gets similar coverage for over-speed and invoices, plus an after-midnight case for the address report. The at helper it already exposes is reused here, so it needs to stay accessible to this test. I also need the imports for Handler, Robolectric, ActivityController, ShadowToast, Field, Sand_Report and assertFalse.

One edge case needs care. The talukas helper waits for the talukas to arrive, so with getTaluka_VTS_1_0 failing I must not call it on the sand screen. There I only wait for the message text.